When a user picks an enterprise in the YDH home's classify flow, only the home data reloads. The membership status stays stale, so the mall and other member-gated screens show the wrong access. The user should be able to reach the mall from the home with the membership flag correct for the chosen enterprise.

When a ClassifyModel arrives, YdhClassifyCheck resets the toolbar mode and shows the register-enterprise tip. Only for enterprises that Config.isYuDingHui accepts does it call getYdhHome with a fresh YdhModelRefresh. Nothing on this path asks for the member permission. The value that ends up in MmkvUtil's ViewPermission and in MApplication's hasViewPermission is probably never filled in, or kept from earlier. A test previously worked around this by calling HomeViewModel().getYdhMemberPermission() directly.

The fix is to call fragment.mViewModel.getYdhMemberPermission() next to the home request, inside the same isYuDingHui guard. Non-YDH enterprises then keep their current data, as they do for the home, and the comment should mention both requests. The test should go through the real flow: log in, tap cl_address, wait until ViewPermission is non-null, then open the mall from tab 1. It should assert that hasViewPermission matches membership for both a member and a non-member enterprise.